Screens across the app send requests to the HTTP data service using bare integer message IDs such as 10014 and 10020. Nothing shows which request each number means, and a typo or renumbering on the service side would fail silently. Each call should name the request it sends, with no change in behaviour.

In this fragment, the paypal top-up denomination request passes 10014 to sendMessageToService, and Iccid_getuserprofilesummary_req passes 10020. The only hint of meaning is the log line next to each call. The same numbers, and others like 10002, 10005, 10016 and 10021, are repeated in many activities and fragments. The service class httpgetdataserver probably already defines named constants for these message types, for example MSG_ICCID_AIRSIM_paypaltopupdenomination and MSG_ICCID_AIRSIM_getuserprofilesummary. I should check that each constant's value matches the literal it replaces before swapping.

I could add local constants in each screen, but that would just duplicate the numbers. Referencing the service's own constants keeps one source of truth. The same swap has to happen at every call site in the other screens, including the oddly spelled MSG_ICCUD_ names, which I keep as they are. A useful check is that each constant equals the old literal, so the messages sent do not change.